The app's adapter classes are spread across two packages and use inconsistent method names. AreaListFragment imports from the older `adapter` package and calls `clearData` and `getItemValue`. Adapters should live in one package with a uniform naming scheme, so screens use the same vocabulary.

AreaListFragment imports AreaListAdapter from com.brasavia.xuejiebang.adapter, while other screens such as RequestAsSeniorFragmentStep3 import from com.brasavia.xuejiebang.adapters. Its notifyAdapterChanged calls adapter.clearData() when the adapter is non-null. onItemClick passes adapter.getItemValue(position) to listener.onItemClick. The adapters are being consolidated into the `adapters` package, with shared names: getItemName for the display string at a position, and clearAllData for emptying. The spinner fragment is moving to getItemName too, so this fragment should follow.

So I switch the import to the `adapters` package and call clearAllData and getItemName instead. The behaviour should stay the same. I still need to check that the relocated AreaListAdapter really exposes those names. I also need to check that getItemName returns what getItemValue used to, because whoever handles onItemClick with this fragment's class name receives that string. A test should confirm that clicking an area row still delivers the same area string, and that notifyAdapterChanged still empties the list.